Every caller of PersistManager.read has to cast what it gets back to the model class it just asked for, such as AppUser or MediaItem. This clutters the wishlist code in the media item fragments, adapters, dialogs and sync code, and a wrong cast only fails at runtime. Reading a record should hand back the requested type directly.

Today PersistManager.read(id, SomeClass.class) apparently returns a general model type, so this fragment casts in three places. The wishlist add and remove paths cast the user read from local id 1 to AppUser before calling getUserId. The menu refresh casts the MediaItem read by mMediaItem.getLocalId(). The class argument already carries the type, so I plan to make read generic over that class, probably returning T for a Class<T>, instead of keeping the casts or adding typed helpers per model. With that in place, every cast here can simply go, and the same goes for the other fragments, adapters, dialogs, GeneralUtils and SyncManager.

Behaviour must not change. A missing row still gives null, so the item != null check in the menu refresh stays. The AppUser reads still assume the row exists, as before. Casts on elements of query result lists, like models.get(0) in CategoryActivity, remain because those lists stay List<Model>. I still need to check every other read caller in the project. A test should confirm that read returns an instance of the requested class for an existing id and null for a missing one.